Value animators across the app are created through several different factory classes living in unrelated packages (com.yy.common.animator, com.yy.core.anim, com.yy.anim.core, com.yy.anim.utils, com.yy.animation.*, com.yy.animator.helper). This scatter makes behaviour hard to reason about and maintain. Every call site, including the gold present path animation here, should go through one shared framework-level factory.

Right now this controller imports AnimatorFactory from com.yy.common.animator. It uses that class to build valueAnimatorA, which runs from 0 to pathMeasureA.getLength(). The value is a distance along the path, and each frame turns it into a point with getPosTan. The animator is then bound to iconView through AnimatorHelper from com.yy.framework.animator. Other screens call similarly named factories from half a dozen different packages. Some, like BottomSwitchView, call an AnimatorProxy instead. I want one entry point, ValueAnimatorFactory, in the same com.yy.framework.animator package as AnimatorHelper, so creation and binding live together.

The change here is only a swap of the import and the factory call. The arguments and the returned ValueAnimator type stay the same, and the linear-interpolator note still applies. I should probably confirm that ValueAnimatorFactory's ofFloat doesn't set a different default interpolator or duration. If it did, the constant-speed motion would change. The same swap is needed in the sibling files, including the ofInt use in GameCoinResultAvatarView and the three-value ofFloat in ComboBtnView. After that, I need to check that no imports of the old factories remain. A test should check that the animator still starts at 0, ends at the path length, and moves the icon at a steady rate.